Sharing an article from the startup stories screen opens a progress dialog. If creating the short link fails, or the database read is cancelled, the dialog never closes and the user gets stuck. The dialog should always close on failure, and the user should see a "Failed! Please try after sometime" toast.

Today the progress dialog is dismissed in only one place, the successful branch of the onComplete callback for the ShortDynamicLink task. An unsuccessful task does nothing in that branch. The OnFailureListener only shows a toast and logs the exception. The onCancelled override of the ValueEventListener is empty, so a cancelled read leaves the dialog up with no feedback at all. Both paths leave the spinner on screen.

I'll call progressDialog.dismiss() in onFailure and in onCancelled. onCancelled also gets the same failure toast. I'm keeping the dismiss out of the unsuccessful branch of onComplete because the failure listener covers that case. That also avoids dismissing twice, and the failure listener is not scoped to the activity, so it still fires after the activity stops. The comment in onComplete must say that the failure listener closes the dialog. The sibling category screens (sports, movies, foods, politics and others) have the same gap and need the same fix. A test should pin down that the dialog is not showing and the toast appears after a simulated link failure and after a cancelled read.